Visibility calls across the order, payment, menu and album screens pass bare integers (0 and 8) instead of Android's named visibility values. Readers have to rely on comments to know what they mean. I want these calls to say plainly whether a view is shown or gone, so the code is easier to read and review, with no change in behavior.

In the countdown timer for the order detail screen, onTick sets orderStatusBtn to visibility 0 on every tick and onFinish sets it to 8. Comments have to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in the sibling timers, the fragments that toggle viewpager, and the photo picker. The fix is to use View.VISIBLE and View.GONE directly, which needs an android.view.View import wherever one is missing. I am not wrapping this in a helper, such as a show/hide method. Android's own constants are the clearest option, and a helper would just be a new name to learn.

The values themselves stay the same. VISIBLE is 0 and GONE is 8, so rendering and layout do not change. The comments that only translate the numbers should be trimmed. The parts that explain intent stay: reasserting visibility on each tick, and GONE taking no layout space. Some remaining comments in other files still mention 0 and 8, and those probably need a look too. No new test is needed beyond checking that everything still compiles and the screens behave as before.